The print preview code is hard to follow because its names say nothing about what they mean. The border-toggle action takes a "job", a "string", "bb" and "eb", and the preview window keeps a "toggled" flag plus a "mainComponent" and an "otherComponent". The neighbouring action classes have similar unclear names. Everything should be named for what it is: the preview, the current and next page, and whether the current page is framed. Behaviour must not change.

Today BorderToggleAction stores the Controller in `target` and its two borders in `activeBorder` and `inactiveBorder`. On each action it flips `target.toggled`. When the flag turns on, it gives `mainComponent` the bevel border and `otherComponent` the empty one, and swaps them if `AppSettings.retryCount` is not 0. When the flag turns off, it gives `mainComponent` the empty border. Controller's own doc comment already explains that `mainComponent` is the current page and `otherComponent` is the next one. So I am renaming the Controller fields to `framed`, `currentPage` and `nextPage`, and the constructor parameters to `preview`, `name`, `activeBorder` and `inactiveBorder`. I keep `target` as the field name.

The one trap is shadowing. Once the parameters share names with the border fields, the assignments need `this.`, or the fields stay null and the toggle silently sets a null border. The fields are package-private, so every access has to be updated: Controller's `setPage` and `rebuild`, PreviewMapTest, and probably MenuItemAction and other classes that still need a look. The test should confirm two things. A first toggle sets `framed` and puts a BevelBorder on the current page. A second toggle clears both.